The media buttons interactor is a separate concrete holder of four dependencies, built alongside `SyncSources` instead of being it. The graph should hand out `SyncSources` wherever a media buttons interactor is requested. Its fourth dependency, the music player side, should be typed as the playback host rather than as `DeviceState`.

Today `SyncSources` is a plain final class holding a `PlaybackController`, a `LibrarySyncManager`, a `TextFieldComposable` and a `DeviceState`. `MediaButtonsInteractor` is also a final class with its own four fields, so the media buttons path and the sync sources are two parallel objects. With `MediaButtonsInteractor` turning into an interface, I have `SyncSources` implement it. The factory can then return `new SyncSources(...)`, built from the playback control, library player, external player and music player providers, in that order. I prefer this to a wrapper class that would only duplicate the same four references.

The music player provider yields a `MusicPlayerInteractor`, which elsewhere is already cast to `PlaybackHost`. So the fourth constructor parameter and the public `deviceState` field change to `PlaybackHost`. Any code that reads `deviceState` and relies on `DeviceState` methods still needs a look. The factory's casts fail at runtime if a provider hands back an object of another type. A test should check that `get()` returns a fresh `SyncSources` on each call, with each field being exactly the object its provider supplied, in the right position.